Turning a double into a CobolNum is spelled out by hand in several places, each building a BigDecimal from the double's shortest text. Callers need one public, consistent way to build a CobolNum straight from a double, or from an unscaled long and scale. That way every site keeps the same "shortest decimal that round-trips" meaning.

Today the CobolNum constructor is private, and callers go through the static noo factories. For doubles, CobolVar.set(double) and NumericVar.literal(double, boolean) each do the new BigDecimal(Double.toString(value)) conversion themselves. That duplication is how the two sites could drift apart, for example if one of them switched to new BigDecimal(double) and picked up the binary expansion. I want the conversion to live in CobolNum. So I make the BigDecimal constructor public and add constructors for (long, int) and double. The double one is documented as giving the shortest decimal that gives the double back. noo(long, int) delegates to the new constructor, so it behaves the same. I keep the noo factories rather than removing them, because other callers probably still use them.

CobolVar.set(double) then simply passes a new CobolNum(value). literal keeps its own 17-digit scale truncation but reads the BigDecimal back through bigDecimalValue(). Edge cases: Double.toString yields "NaN" or "Infinity", and BigDecimal rejects those, same as before. Values in exponent form such as 1.0E-5 should still parse. Tests should pin that 0.1 becomes exactly 0.1 and not the binary expansion, that negative zero and exponent-form values convert, and that literal's truncation past scale 17 is unchanged.